The logging helper should be reached through `com.didi.sdk.business.api.LogUtil`, not `LogUtil2`. Code across the dispatch, order-serving and utility modules still imports and calls `LogUtil2`. Every caller, including the DMC hook parsing error log in `DispatchDialogUtils`, should move to `LogUtil` so logging goes through one consistent API.

In `DispatchDialogUtils`, parsing the DMC hook info catches `JsonSyntaxException`, logs "解析DMC HookInfo失败" through `LogUtil2.getLogger().error`, and returns null. The other files that change with this one also call `LogUtil2` through its entry points: `getInstance()`, `l()`, the static `report`, and `getLogger()` here. The move is a rename at every call site. I keep each entry point and each method exactly as it is and only swap the class name. I expect `LogUtil` to offer the same members (`getLogger`, `getInstance`, `l`, `report`), but I still need to check that before relying on it. I won't merge call sites onto one accessor or change any messages, so log output and control flow stay as they are.

Other imports in this file, like `BusinessApi2`, stay untouched. Any remaining `LogUtil2` references elsewhere in the project still need a search so none are left behind. A compile of all affected modules is the real check. A test could feed malformed JSON and assert that the method returns null without throwing.